Three small parsing faults need fixing and pinning down with tests. A variable of type XYZWPREXT IN GROUP[n] comes back from "show var" without its X, Y and Z entries. A STRING value whose closing quote never arrives fails instead of keeping the text read so far. After a multi-line FTP reply such as FEAT, the next command does not get its own reply. Such a reply, or a reply code that comes where it is not expected, should also work when no console is attached. Watch expressions and uploads depend on all three.

In KclVariableResp, the pattern that marks a type as positional spells the grouped form XWZPREXT instead of XYZWPREXT. So "XYZWPREXT IN GROUP[1]" never gets ChildHasType.POS, and its axis line is never split into children. Fixing the spelling is enough; a looser pattern is not needed. The string reader keeps going past a line with no closing quote: it adds a newline and calls respData.get(i) after incrementing i. When the quote never comes, that index runs past the end of the list. I will stop as soon as i reaches respData.size() and return the last valid index, i - 1, with the text collected so far. The caller then resumes after the final line.

In KclTest, I will feed convertVarsResponseData two short responses. The first is an extended grouped position, which must give exactly the children X, Y and Z. The second is "  'two" with no closing quote, which must give the value "two". Both are built directly from a list, so no controller is involved.

The FTP part lives in KarelFtp, and I still need to look at its reply reading. Probably it takes only the first line of a reply like "211-…". The remaining lines then sit in the stream and become the answer to the next command. It probably also logs an unexpected code through a console that may be absent. The test connects a KarelFtp from robot.configuration("ftp", "", "", false) with no console. FEAT must return a reply starting with "211 ", which shows it was read to its closing line. NOOP must then start with "200", which shows nothing was left in the stream.